The UI test classes each carry their own copies of small helpers: reading a view's text, finding a list row, pulling a list to load more, handing an activity result back to its parent, picking a fragment, and a tiny PNG fixture. Some tests also reach into other test classes for these helpers. The copies drift: one test picks rows by child index instead of adapter position. I want one shared set of helpers in the common test base that every test uses in the same way. Test behaviour and assertions should stay the same.

In this gate-and-search test class I keep a few static helpers. text(Activity, id) unwraps the decor view and delegates to a text(View, id). rows collects one column of text from the visible children of a MyRecyclerview. pullUp fakes a finger drag on the list's parent layout: a down, two moves, and an up, each 40 dp apart at density, starting 10 px above the bottom edge, then an idle. Two places also click rows through getRecyclerView().getChildAt(1). That is a child index, not an adapter position. It only matches while nothing is scrolled or recycled.

Similar helpers live elsewhere. The photos test defines row (it passes time and then looks up the view holder for an adapter position), back(child, parent), fragment, exceptionTab, and the PNG constant. Other tests lean on these across class boundaries. The patrol test drops its own imports for networking, JSON parsing, date dialogs and motion events, which suggests it held helpers of its own. So the problem is duplication and hidden coupling between test classes. The fix is to move the shared pieces into AppTestBase, which every test already extends.

For this class, I drop text(Activity, id) and pullUp and rely on the base versions. pullUp becomes a call to pull(b.rvData, false). I assume the boolean picks the direction, with false meaning a pull up past the end to load more, as the old helper did. I still need to confirm that the base helper drives the same load-more path. The row clicks switch to row(rv, 1), so they go by adapter position like everywhere else. rows stays here because no other test uses it, so I make it private. For the same reason openReport in the photos test becomes private. Making these private keeps the shared surface limited to what really is shared. The now-unused imports of Activity, MotionEvent and View go away.

Moving back into the base means every caller has to agree on the argument order. The photos-test version takes the child first, and the patrol test currently calls back(rec, search). I am flipping that call to back(search, rec), so I must check which order the shared signature settles on and make sure every call site matches it. The same check applies wherever text(Activity, id) was resolved through another test class. The call text(add, R.id.tv_park_name) here has to resolve to the base helper.

The tests themselves should prove the move works. The park-search test must still see two rows, then four after the pull, then the "公园" filter, and must return "深圳湾公园停车场" through row 1. The gate test must still show "请输入开闸原因" when the reason is empty. If the pull helper's gesture is off, the four-row wait will fail, so that step is the one to watch.